The packages page shows nothing today. Its partner tabs are never filled, and selecting a tab or opening the page loads no packages. Users therefore cannot pick a plan and continue to payment. The page should list the partners as tabs and show the packages of the selected partner, or of every partner where no partner applies. The payment page's button texts should come with that data.

Right now PaymentManagerImpl only has methods for the content-scoped packages (getPackagesForContent and its content-info variant) and for orders. The SDK has no way to ask for the partner list or for a packages page; PackageFragment's requestPackagesByPartner is an empty stub, and requestPackagesAPI only sets planActionType. So the page never gets data. I'll add two methods to the manager, declared in the PaymentManager interface and backed by new PaymentAPI calls. getPartnerList returns a list of PartnerList. getPackages takes a nullable Integer partnerId, where null means every partner, and returns a single PackageGeneric.

Both go through the existing requestAPI helper, as the other methods do. The partner list passes true for the list flag. The packages call passes false, since it deserialises one object. I'm probably choosing that boolean by analogy with the current calls, and I still need to confirm what requestAPI does with it.

The fragment will read getDisplayButtons from the result, which means PackageGeneric has to parcel displayButtons too. A test should open the package screen and see the plan listed. Tapping the plan should reach PaymentFragment.